The share titles in RecommendActivity and the copy-failure log message in CloudCopyListActivity read the app name from a resource class under com.j256. They should use the app's own app_name string, so the name shown or logged matches this app's branding.

In RecommendActivity, when a share title is empty, the code falls back to getString(com.j256.R.string.app_name). This happens on the path that shares a webpage with a description, using the share_logo bitmap, and on the QZone path. That fully qualified R is an odd reference. It is unclear why the resource lookup points at that package and not at the app's own R, which the same code already uses for R.drawable.share_logo. If the two R classes define app_name differently, or the other one goes away, the fallback title is wrong or the build breaks. I'll switch both fallbacks to the local R.string.app_name. The same pattern appears in CloudCopyListActivity's exception log, and I'll fix that the same way.

The logic stays as it is. A non-empty friends.title or qzone.title is still used unchanged, and only the empty-title fallback differs. I'll search the rest of the project for other com.j256.R references and check that the local R defines app_name. A test should check that sharing with an empty title yields the app's own app_name string.